In the set-password wizard, the pattern step gives no way to choose a PIN instead. A user who would rather use a numeric PIN than draw a pattern is stuck. Tapping the switch control on the pattern screen should swap the step to PIN entry, and the PIN step's switch should bring the pattern back.

PatternFragment's onCreateView currently inflates the view and wires up the three progress dots (firstDot, secondDot, thirdDot), but nothing reacts to the switch_password view. I'll add a click listener on that view that replaces whatever sits in container_set_password with a new NumberFragment. Using replace on the same container keeps the wizard host's own step tracking in place. The comment notes that NumberFragment's switch does the reverse. I should check that NumberFragment really does and that both layouts include a switch_password view, because findViewById returning null would crash here.

I use commitAllowingStateLoss so a tap that lands after state has been saved doesn't throw. A test should tap switch_password on the pattern step and check that findFragmentById(R.id.container_set_password) is then a NumberFragment, then tap again to confirm it goes back to a PatternFragment.